The episode screen still calls `setTitleRes` and `TimeFormatter.formatBytesProgress`. The other podcast episode screens have moved to one shared set of helper names, so this class probably no longer builds against them. It should use the same names so it compiles and behaves like its siblings.

Two calls in this episode activity use helper names that the sibling podcast activities are dropping. In onCreate, the title is set with `setTitleRes(R.string.Podcast25016_activity_title)`. In the download progress receiver, when the total size is unknown, the status message comes from `TimeFormatter.formatBytesProgress(context, progress, downloading_x_bytesize)`. The other episode screens are switching to `setActivityTitle` and `TimeFormatter.formatProgress` with the same arguments. That is probably a consolidation of the base-class and formatter APIs, so the old names likely no longer exist.

The fix is only a rename at both call sites, with the arguments and surrounding logic kept as they are. I could add shims that keep the old names, but that would split the API again, so I am not doing that. I still need to check whether this file calls any other renamed helpers: `getThemeAttr`, `resolveThemeRes`, `createThemedContext`, `FormatUtils`, `setAutoStart`, `getThemeName`, `classNameHint`, `getText`. For testing, a build check is enough. A quick manual check should confirm that the title shows and that an unknown-size download still displays bytes received.